Adding an image file to an emotion folder does not record which folder it belongs to or its position. The keyboard's favourites (收藏) folder and folder ordering therefore come up empty. Adding must store that link at the chosen position, and adding the same emotion to the same folder again must not duplicate it.

`EmotionFolderRelationDAO` currently defines the table SQL and an empty constructor but no method that writes rows. Nothing writes to `emotion_folder_relation`. Meanwhile `EmotionDAO.queryByFolder` joins on that table and orders by `r.priority`, so favourites can only appear if rows exist there. I'm adding a `save(folderId, emotionId, priority)` method that builds `ContentValues` for `folder_id`, `emotion_id` and `priority`. It writes through `DoutuDatabase.get()` using `insertWithOnConflict` with `CONFLICT_REPLACE` and returns the row id. `addFileToFolder` will call it after saving the emotion.

Replace is the behaviour I want: re-adding a pair should update its priority rather than fail or stack rows. But replace only collapses duplicates if the table has a UNIQUE constraint on `folder_id` and `emotion_id`. I still need to check the CREATE statement and the upgrade path. A test should pin two things: saving the same pair twice leaves one row carrying the latest priority, and `queryByFolder` then returns emotions in priority order.